The CallSignal message class in ru.welrovel.proto does not compile. Its static parse helpers (parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an extension registry, plus both parseDelimitedFrom variants) call GeneratedMessageLite methods that throw checked exceptions, but they declare none. Each helper should declare the same checked exception as the protobuf call it delegates to, so the class builds and callers can tell malformed data apart from stream I/O failures. The sibling message classes in the package need the same treatment.

Every static parse helper on ClouProtoProtos$CallSignal passes straight through to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. None of them has a throws clause. The protobuf-lite versions of these calls declare checked exceptions, so javac rejects each helper with an unreported-exception error. This breaks the build for the class and for anything that depends on it.

The exception depends on the input type, and I want each helper to match its delegate exactly. Inputs that are already in memory can only fail on bad encoding. Those are the ByteString, byte[] and ByteBuffer overloads, each with and without an ExtensionRegistryLite, and they throw InvalidProtocolBufferException. Inputs that read from a source can also hit ordinary read errors. Those are the InputStream and CodedInputStream parseFrom overloads and both parseDelimitedFrom overloads, and they throw IOException. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException on every helper would compile. I still prefer the narrower type where it applies. It is what the standard generated protobuf API exposes, and it lets a caller parsing a byte array catch only the parse failure, without a broad IOException handler.

An obvious alternative is to catch inside each helper and rethrow an unchecked exception. That would keep the current signatures and spare callers any changes. I am rejecting it. It hides a real failure mode behind a runtime exception, it departs from what anyone using protobuf expects of parseFrom, and it makes this package behave differently from every other protobuf message. Declaring the exceptions costs nothing at runtime and keeps the method bodies as they are.

The bodies, casts and method names stay exactly as they are; only the signatures change. The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The same problem exists in the other message classes in ru.welrovel.proto: CallSignalRequest, TopPeerRating, ListCustomThemesRequest and probably more. I will apply the same signature changes to each of them, using the same mapping from input type to exception. In CallSignalRequest, the merge of an existing signal_ declares its builder as GeneratedMessageLite.Builder but then calls c() on it. That needs to become the concrete builder type returned by ClouProtoProtos$CallSignal.newBuilder, which is a0_2 (an unclear name). I will fix it in the same pass so that file compiles as well.

With checked exceptions now declared, every caller of these helpers must catch the exception or declare it. Callers that compiled only because nothing was declared will now report errors. Each one still needs a look to decide whether it should handle the failure locally, for example by dropping a malformed call signal, or pass it upward. Catching InvalidProtocolBufferException where only in-memory bytes are parsed is enough there. Stream-based callers have to deal with IOException.

A test should confirm that a CallSignal serialized to bytes parses back equal through the ByteString, byte[] and ByteBuffer overloads. It should check that truncated or garbage bytes make those overloads throw InvalidProtocolBufferException. It should also check that an InputStream whose read fails makes parseFrom(InputStream) throw IOException, rather than that failure surfacing as an unchecked exception. A delimited round trip through parseDelimitedFrom is worth including. The main check, though, is that the package compiles cleanly again.